The create-confession screen's callback and click-handling classes are full of dead local variables. Many branches copy CreateConfessionActivity.DEFAULT_CATEGORY into a local such as DEFAULT_CATEGORY2 or defaultCategory3 and then never read it. These locals add noise, trigger unused-variable warnings, and make readers think the default category plays a part in error handling, result handling, or click dispatch when it does not. Please clean them out without changing how the screen behaves.

In CreateConfessionCallback, both onError and the success path switch on mode. Almost every branch reads CreateConfessionActivity.DEFAULT_CATEGORY early into a fresh local, usually with a numbered name, and nothing in those branches ever uses it. The same thing happens in ConfessionClickListener, which has one per click mode, and in ConfessionActivityCallback.onIndexChanged. The real work is unaffected: showing toasts, clearing the publishing flag, refreshing the category label, and toggling the switches. The locals are just leftovers that clutter every case.

The fix is to delete the unused locals and leave each case's statements and their order exactly as they are. I checked whether any later statement in those branches refers to them, such as a comparison against the default category index. None does, so removing them cannot change control flow. Reading a static int field has no side effects, but I would still take a quick look at how DEFAULT_CATEGORY is declared to make sure it is a plain constant. If it is, no class initialisation depends on these reads. I also won't touch the constant itself, because other code probably uses it to reset categoryIndex.

The other files, ConfessionClickListener and ConfessionActivityCallback, get the same treatment in this change, so the whole screen is consistent. I'll check that no pattern like this is left elsewhere in the activity's helpers. Behaviour should not change, so existing tests are the right guard. They should confirm that a failed publish still clears publishing and re-enables the button, that picking a category still stores categoryIndex before the label refresh, and that the anonymous and comment switches still toggle.